After the device reboots, the lock service starts but apps the user locked before the reboot are no longer guarded. Opening one of them shows no unlock prompt, so the protection quietly lapses until the user opens our own app. What is wanted is for the saved lock list to be in effect as soon as the service comes up after boot, with no splash or manual launch needed. A test should show that a saved locked app is prompted for after a boot broadcast and that other apps are not.

On ACTION_BOOT_COMPLETED, BootReceiver only calls ContextCompat.startForegroundService for LockService and ignores every other action. LockService decides what to guard by asking AppManager.ins.isLocked. After a cold boot nothing has filled AppManager from storage, so isLocked returns false for every saved package. Probably the splash or main screen is what normally calls loadApps. The fix is for the receiver to call AppManager.ins.loadApps(context) before it starts the service. I could have the service load the list itself, but the receiver is the boot-only path, and the missing load is specific to that path.

loadApps appears to fill the list on Dispatchers.IO, so the service may run before the list is ready. The guard should still catch the app on a later foreground check, and the test has to allow for that delay. Robolectric keeps AppManager.ins alive across tests, so the test must put the package list straight into AppManager's MMKV under app_locked_k, joined with "+". It must first assert that neither package counts as locked yet, and at the end unlock both so state does not leak into other tests.

The existing boot test only checks that the service starts on boot and not on another action. I am extending it to take the started intent, build LockService with create and startCommand, and wait a bounded time for saved[1] to become locked. It then brings an unrelated app to the front and expects no prompt. Next it brings saved[1] to the front and expects an unlock prompt whose lock_package_n is that package. In a finally block it destroys the service and unlocks both packages.